In the follower list, toggling follow on a row tells the list that a row was removed even when nothing was removed. This happens on a follow, or on an unfollow in someone else's list. It even happens when no user in the list matches. Rows then vanish or shift visually out of sync with the data. The list should signal a removal only for a real removal, a change for a flag update, and nothing when no user matches.

Right now the loop walks `items` with an iterator and bumps `index` for each user it checks. On the first match it either calls `iterator.remove()` or sets `user.followed = isFollow`. The remove happens when the signed-in user is viewing their own list, which `AccountManager.getUserIdOrDeviceId()` equals `this.userId` decides. After the loop, any `index != -1` triggers `notifyItemRemoved(index)`. So a pure flag flip is reported as a removal. When nothing matches, `index` sits on the last position and that row is reported removed. The existing comment even admits this. The RecyclerView's idea of the data then drifts from `items`, and that can cause wrong rows disappearing or inconsistency errors.

I'll track two booleans. One records whether the iterator actually removed the row, and one records whether any user matched before the `break`. Then I'll notify removed, changed, or nothing. I prefer this to re-deriving the outcome from `index` because `index` alone can't tell the three outcomes apart. An empty list still produces no notification. A test should cover four cases: own-list unfollow gives a removal at the matched position, a follow gives a change at that position, another user's list gives a change, and an unknown id gives no notification.